The chat message loader in ChatRepository filters fetched messages with the bare numbers 32 and 64, and its comment only says "types 32 and 64". Readers cannot tell that this keeps only image and video messages. The filter should state that intent directly, with behaviour unchanged, so it stays understandable and in step with the message type definitions.

When a page of messages is fetched, ChatRepository converts the TIMMessage list with MessageInfoUtil.TIMMessages2MessageInfos. It then keeps only entries whose msgType equals 32 or 64. Those literals probably correspond to image and video types in MessageInfo, but nothing at the call site says so. If the numbering in MessageInfo ever shifts, this filter would silently drift. I'll compare against MessageInfo.MSG_TYPE_IMAGE and MessageInfo.MSG_TYPE_VIDEO and reword the comment to "only keep image and video messages". This is the same kind of cleanup I'm doing in AppSettingRepositoryPreference, where raw auto-start states are replaced with named constants.

Before relying on this, I need to confirm those constants really equal 32 and 64. Otherwise the filter's behaviour changes. The null handling stays as it is. A null result still comes only from the conversion, and an empty filtered list still counts as success. A test should feed a mixed list of messages and check that only image and video messages come out.